When a bug report is sent or the form is reset, the reporter's name and phone number are wiped along with everything else, so a returning reporter has to type them in again every time. They should stay filled while the rest of the form (bug fields, photo, category, item, loading state, errors) goes back to its defaults. The reducers for this screen also need to line up with the form state's current field names. A failed submission should carry the library's request-failure type rather than a bare Throwable, so the screen can show a meaningful error and the user can retry without retyping.

Each BugReportingViewResult maps the last BugReportingViewState to a new one through copy. Today the reducers write to fields such as isLoading, throwable, file, categoryId, itemId, userName, phoneNumber, bugName, bugDescription, location, email and shouldSendByEmail. The ViewModel that builds the ReportedProblem already reads state.selectedCategoryIdValue, state.userNameValue, state.phoneValue, state.bugNameValue, state.bugDescriptionValue and state.bugPhotoValue. So the state's fields go by the longer, value-suffixed names, and this file has to write to those same fields.

I map each reducer onto its state field. isLoading becomes pendingRequest, throwable becomes requestError, file becomes bugPhotoValue, categoryId becomes selectedCategoryIdValue and itemId becomes itemIdValue. userName, phoneNumber, bugName and bugDescription become userNameValue, phoneValue, bugNameValue and bugDescriptionValue. location becomes bugLocation, email becomes emailAddress and shouldSendByEmail becomes sendingEmailValue. The constructor parameters of the result classes (userName, phoneNumber, email, checked and so on) can keep their names, because only the copy targets have to match the state. Each field-change result that touches formErrors still filters out only its own FormError kind. ItemIdChanged, SendingEmailChanged and PhotoChanged still leave formErrors alone.

Error currently takes a Throwable. requestError is meant to hold a RequestFailure from the mvvm architecture error package, so Error's parameter becomes RequestFailure and the file imports it. The code that builds Error, probably in the ViewModel or the repository's error handling, then has to produce a RequestFailure and not pass the raw exception. That mapping still needs a look. Error keeps every entered field and only clears pendingRequest and sets requestError, which keeps its promise that the user can retry without retyping.

Reset is where behaviour actually changes. It returns a fresh BugReportingViewState(), so the name and phone go too, and a returning reporter has to retype them. I considered having the screen re-send UserNameChanged and PhoneChanged after a reset. That would spread the rule across the view and could briefly show empty fields, so I keep the rule in the reducer. Reset builds a default state seeded with userNameValue and phoneValue from the last state, and its doc comment says so. Only those two carry over. emailAddress, sendingEmailValue, the bug fields, the photo, the category, the item id, formErrors, requestError and pendingRequest all fall back to whatever defaults the state class declares. Whether the email should also persist is a separate decision, and I leave it out.

Other pieces move along with this. Whatever renders the state has to read the new field names. The ViewModel also drops its getter/setter pairs for the parent and child category lists and for selectedParentIndex in favour of plain properties, so callers of those accessors probably need updating. It also builds ReportedProblem with phoneNumber where it used phone, which depends on that model's parameter name. Those callers still need checking.

A test of the reducers should pin down these points. Reset keeps userNameValue and phoneValue but clears bugNameValue, bugPhotoValue, formErrors, requestError and pendingRequest. Loading sets pendingRequest to true and clears requestError. Error sets pendingRequest to false, stores the given RequestFailure and leaves entered fields untouched. FormErrors stops the pending request and replaces the error list. Each field-change result that touches formErrors sets its own field and removes only the matching FormError, while the other errors stay.